A saved loyalty program member number shorter than 10 characters that passes the Luhn check crashes handleSavedLoyaltyProgramNumber, because taking the last 10 characters throws. Short valid numbers should be kept whole instead. The legacy order receipt display of the member number has the same crash.

Today handleSavedLoyaltyProgramNumber checks that the saved number exists and passes luhnValidator on the whole string. It then sets memberNumber to substring(length - 10). For any number under 10 characters that start index is negative, so substring throws. The comment even says a valid saved number must be at least 10 characters long, which is an assumption and not something the code enforces. I want to clamp the start index with Math.max(0, length - 10). Then a short number is kept whole and a number of 10 or more still yields its last 10 characters. I could reject short numbers instead, but a Luhn-valid short number should probably still count as a member number. Clamping keeps the current behaviour for long inputs and changes nothing else.

I'll reword the comment to describe the new behaviour. LegacyOrderReceiptPresenterImpl does the same substring on memberNumber for display, so it gets the same clamp. Tests should pin down four cases. A valid short number is stored and shown unchanged. Exactly 10 characters stays intact. A longer number is trimmed to its last 10. An invalid number still leaves the earlier memberNumber in place.